The cart confirmation model CartSubmitInfo, like many other response models, marks its JSON fields with an unclear annotation, b_2 from c.k.d.b0. The field-to-key mapping should use the standard Gson annotation instead, so it is readable and clearly tied to Gson.

CartSubmitInfo tags each field (act, cart_list, consignee_info, info, payment_list, status, total_data, youhui_list) with b_2 and a JSON key. The name b_2 says nothing, and I can't count on it being what Gson reads when it maps keys. It probably resolves to nothing meaningful against the real Gson dependency. The intent is plain, though: each key matches its field name. So I am swapping in Gson's SerializedName with the same strings. I am not dropping the annotations and relying on field names, because keeping them explicit guards against renames.

This is not a one-file fix. SubmitCartList, TotalData, CuponObject, FeeInfoArray and the other model classes use the same b_2 import, so they all move together. Any leftover reference to b_2 elsewhere still needs a search. A test should parse a sample cart submit response and check that every annotated field, including the nested lists, gets filled.